The "Other" menu needs one more entry. It should go in before Recharge, which moves Recharge and Log out down one position. The menu tests still pick Recharge by index 3 and Log out by index 4, so they have to follow the new layout. Otherwise they will exercise the wrong entries.

The tests in OtherMenuTest open an entry of the Other menu through a helper, other( n ), which selects by numeric position. rechargeChecksTheCodeAndTheServerRefuses uses 3 and expects a RechargeDialog on the Display. logOutForgetsTheLogin uses 4 and expects to land on StartScreen, with GameSettings disabled and ServerConnection disconnected. The menu gains one item somewhere at or before position 3, so every later entry shifts by one. Index 3 would then open the new item, and index 4 would open Recharge. The log-out test would fail, and the recharge test would time out waiting for its dialog.

The new entry is defined in the menu code in other files. Here I only move these two positional indices to 4 and 5. Switching the tests to select by label would be sturdier, but it changes the helper and is outside this need. The tests for entries before the insertion point probably keep their indices, but I still need to check each of them against the final ordering. The new entry likely deserves its own test, written beside these.